Across the fragments, the same library classes are imported under different local aliases. Greenrobot's EventBus appears as EventPoster, EventHub, EventBusUtils, EventDispatcher or EventBusHelper depending on the file. In this fragment the base ListHelper is also imported as BaseListHelper. This makes the code harder to read and search, and it hides that every one of these is the same EventBus. I want these classes referred to by their real names everywhere, with no change in behaviour. Every event must still be posted at the same moments, and the price list adapter must be built exactly as it is now.

In AddHandAccoutBookFragment, org.greenrobot.eventbus.EventBus is imported as EventPoster. Every post goes through EventPoster.getDefault(). That covers the SelectCoverModelEvent sent from onResourceItemClick and the UpdateHandAccountEvent sent after the update branch saves the entity. It also covers the two UpdateHandAccountEvent posts in the confirm_button and cancel_button branches of the dialog. The price RecyclerView adapter gets its item callback from BaseListHelper.createSimpleItemCallback(), which is an alias for com.welsalia.base.arch.list.ListHelper. Other fragments alias EventBus as EventHub, EventBusUtils, EventDispatcher or EventBusHelper. CutoutImageFragment also aliases Glide's CustomTarget and Transition. No alias carries any meaning; each is just a different name for the same class.

The aliases have no clear purpose, and they make a project-wide search for EventBus.getDefault() miss call sites. The simplest fix is to import each class under its own name and rename every use. I considered settling on one shared alias everywhere. That would still hide the real type and give nothing in return. A wrapper around EventBus would add a layer that none of these call sites need. Plain imports keep every call identical at runtime.

The ListHelper rename needs care. Once the aliased import goes, ListHelper.createSimpleItemCallback() has to resolve to com.welsalia.base.arch.list.ListHelper through some other route. That could be an existing import in this file or a class of that name in scope. I still need to check this, because the original alias may have been there to avoid a clash with another ListHelper. If a different ListHelper is in scope, the callback could come from the wrong class or fail to compile. I should also make sure nothing else named EventBus is visible in this file. Otherwise the plain import would be ambiguous or shadowed.

This change sits alongside the same rename in the other fragments. CoverListFragment, the AddBookPageFragment.finishSave extension, BackdropListFragment, SelectHandAccountFragment, AlbumListFragment and PasterListFragment each get the plain EventBus import. CutoutImageFragment also switches to the plain CustomTarget and Transition names in its Glide targets. Other files carry similar aliases too. After the edit, a search for each old alias name should find nothing, so no leftover reference breaks the build.

Behaviour must stay the same, so the main check is that everything compiles. Beyond that, a test should confirm that subscribers still receive SelectCoverModelEvent when a resource item is tapped. It should confirm they receive UpdateHandAccountEvent after the save path and after either dialog button, before the next screen starts or the activity finishes. The price list should still show items using the item_add_hand_account_book layout.